The listener that wraps an onStart and onEnd lambda pair only fits a generic animation listener type. It cannot be registered on animated vector drawables through the AndroidX Animatable2Compat API, so callers cannot hook start and end callbacks there. It should work as that callback.

AnimationCallbackListener currently extends animation.AnimationListener and overrides the no-argument onEnd() and onStart(). Each runs one of the two stored Function0 fields when that field is non-null. That type is not what Animatable2Compat.registerAnimationCallback expects. I plan to rebase the class on Animatable2Compat.AnimationCallback and override onAnimationStart and onAnimationEnd, each taking the Drawable. The stored lambdas do not need the drawable, so the parameter is ignored and the null checks stay. Keeping the two public fields and the constructor avoids churn for whoever builds this object.

The bodies look crossed: the end callback invokes onStart and the start callback invokes onEnd. That needs its own look, separate from this rebase. Any call sites that register the listener, or that call onEnd()/onStart() directly, probably need updating too. A test should register the callback on a drawable and pin which lambda runs on start and which on end, and also cover null lambdas.